The medication-process lookup screen uses bare magic numbers, 2081 and 1328, for the user-registration round trip. It launches the add-user activity with one and checks the result against both in onActivityResult. Nothing says what these values mean, and they can drift from what the add-user screen actually returns. The fragment should use the project's shared named request/result codes so the user spinner reloads reliably after a user is added.

Right now the fragment calls getActivity().startActivityForResult(intent, 1328) when the spinner's add-item action fires. In onActivityResult it reloads via setUpMainSpinnerUsuario() only if resultCode == 2081 and requestCode == 1328. The literal in the start call and the one in the check are kept in sync only by hand. The result value has to match whatever the registration activity sets, and nothing in this file documents that link. I'll replace both with shared constants from Constantes: MAINSPINNERADDITEM_USUARIO for the request code, used in both places, and RESULT_OK for the result. That makes the intent readable and keeps it aligned with other screens that use the same convention.

I still need to check that Constantes.RESULT_OK and MAINSPINNERADDITEM_USUARIO exist and hold the values the add-user activity actually sets and expects. The key point is whether RESULT_OK there equals 2081 or Android's Activity.RESULT_OK. If the values differ, the spinner won't refresh. The start happens on the activity, not the fragment, so the request code the fragment sees probably depends on how the hosting activity forwards results; that still needs a look. A test should check that returning from the add-user screen with a success result reloads the spinner, and that a cancel does not.